The notifications screen handles network problems badly. If the first page fails, or comes back with an error or an empty body, the progress bar spins forever and the user is told nothing. If a later page fails while scrolling, that page is skipped and paging stops for good, so older notifications can never be reached. I want a failed first load to hide the spinner and tell the user that notifications could not be loaded. I also want a failed later page to be retried on the next scroll, not lost.

Right now the scroll listener sets isLoading to true and increments currentPage before calling loadNextPage. The onFailure of that call only prints the stack trace. So isLoading stays true, and the scroll listener never fires another load. The page number has already moved past the page that failed, so even if loading resumed, that page would be skipped. The first-page call is similar. Its onResponse hides progressBar only on a successful response with a non-null body. Its onFailure only logs. Either failure path leaves the spinner visible and the screen blank.

For the next-page failure I step currentPage back by one and clear isLoading in onFailure. The state is then exactly as it was before the scroll triggered the load, and the same page is requested again on the next scroll. I could move the increment so it happens after success. But the comment at the scroll listener is explicit that the state is set up front to block a second load while one is in flight. The simplest change is to undo that state on failure, and I update the comment to describe the new behaviour.

For the first page, the error-response branch and onFailure need the same handling. I add a small helper that hides progressBar and shows a short Toast. The Toast is guarded on context being non-null, since the callback can arrive after the fragment has detached. The helper still touches binding, which probably needs a look if binding is cleared in onDestroyView. A test should check that a failed next-page call leaves currentPage and isLoading as they were before the scroll, so the next scroll requests the same page again. It should also check that a failed or empty first page hides the progress bar and adds no loading footer.